BitmapMask still reaches into its cached layer holder, GenerationCachedString, through direct property reads and writes of the bitmap and its cache ID. It also locks the renderer's shared params object itself before changing the mask mode. The holder and renderer now expect callers to go through their own accessors and locking, so BitmapMask should do the same. That keeps the layer bitmap, its cache ID and the mask-mode update consistent and in line with the rest of the mask code.

Today BitmapMask uses GenerationCachedString in a mixed way. It already calls getCachedValue() when looking up a cached ID, but it writes cachedValue as a property and reads and writes value directly in getLayerBitmap, setLayerBitmap, the bitmapCache.put call and the path that attaches an ID alongside a bitmap. The mask-mode update does a bare synchronized(target.params) block around setMaskMode. So the class depends on the holder's and the renderer's internals rather than on their own methods. If the holder ties the bitmap to its cached ID, for example invalidating the ID when a new bitmap is set, a direct field write probably skips that.

I plan to switch every bitmap read and write to getBitmap/setBitmap and every ID write to setCachedValue. The mode change goes through the renderer's runLocked, passing setMaskMode(getMode()) as the locked action. That keeps the locking policy inside the renderer. It is better than keeping the external synchronized block, which only works as long as the renderer locks on that same params object. The null-bitmap branch of setLayerBitmap still drops the layer and sets visible, and the ID is still attached only together with a non-null bitmap.

The other mask code needs the same treatment. ShapeMask moves to the new range API and passes alpha as a Float. A test should check that setting a bitmap and then an ID makes getCachedValue return that ID. It should also check that caching a layer stores the current bitmap under a fresh ID, and that the renderer receives the mask mode before requestRender.